When the discussion screen opens, it first shows messages from the local cache and then fetches fresh ones from the server. If the server reply arrives while the cached messages are still being put on screen, the server messages can be wiped out or mixed up with the cached ones. The user then sees an empty, partial or duplicated discussion until the next reload. Cached and server results should each be displayed intact, so the screen always ends up showing the server's messages.

The background task parses JSON into the shared field `tempDiscussionList`. The first parse reads the cached file, and then `publishProgress()` is called. On the UI thread, `onProgressUpdate` runs `runPostExecute()` and then calls `tempDiscussionList.clear()`. Meanwhile `doInBackground` goes on with the network call, and on a 200 it calls `parseData()` again into that same list. Progress updates are delivered asynchronously, so the server parse can append to the list while the cached rows are still there. Worse, the later `clear()` can empty the list after the server rows have been added. The two phases share one mutable list with nothing to order them.

I'll have `parseData` take the target list as a parameter. The cache phase keeps parsing into `tempDiscussionList`. The server phase parses into a fresh local `ArrayList` and only then assigns it to `tempDiscussionList`, so it never touches the list being displayed. In `onProgressUpdate` I capture the list reference before `runPostExecute()` and clear that captured list. If the field is replaced after the capture, only the cached list is cleared. I prefer this to adding a lock or waiting for the progress update. It keeps the background thread free and uses only a reference swap.

I still need to check that `runPostExecute()` reads `tempDiscussionList` at call time, and whether other callers of `parseData` exist. The field is probably not volatile, so it's worth a look whether the swap is visible to `onPostExecute`; AsyncTask's handoff should normally cover that. A test should pin down the race: delay `onProgressUpdate` until after the server parse, then confirm the final list holds exactly the server messages and no cached leftovers.